The CA UI class has parameter names that read badly. In setCALayout the parameter is named View, the same as its type. In setOnDigitalDVBCListener and showDVBCUIByType the parameters are the generic arg0. That makes the methods hard to read and easy to misread. The parameters should get descriptive names, and behaviour must stay exactly the same.

In setCALayout the parameter is named View, which shadows the type name inside the method body. It is passed to mMenuAdapter.setViewContainer. A reader has to stop and work out whether View refers to the class or the argument. The listener setter stores arg0 into mOnDigitalDVBCListener and returns false. showDVBCUIByType switches on arg0, and only the card-info case does anything. None of the names say what they hold. I'll rename them to view, listener and type. These are the same kind of readability cleanups being made nearby, such as the onKey parameters in GeneralSelectView.

This is a pure rename with no logic change. The ordering comment in setCALayout still holds: UIViewService.getInstance must run before MenuAdapter.getInstance. The comment that a listener set after the call only reaches the adapter on the next setCALayout also still holds. A null type still throws in the switch. I won't touch those behaviours or the false return value here. Parameter names are not part of the Java method signature, so callers and the SkyTvCAUI interface are unaffected. I'll only check that nothing else in the method bodies still uses the old names. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the listener set before setCALayout is handed to the adapter, and that showing card info still enters the CA info menu.